The two item-click handlers in the ammeter list activity use unclear parameter names such as `i`, `l` and `lo`. One handler is on the meter-type popup and the other is on the meter list. These names make it hard to see that the integer is the clicked position and the long is the row id. Rename them so the handlers read clearly and match the usual `AdapterView.OnItemClickListener` convention, with no change in behaviour.

Both listeners implement `onItemClick`, and each one gets its position and id under names that say nothing. In the popup handler, the integer `i` is compared against 0, 1 and 2. Those values set `meterClass` to 2, 1 and 3 and set the header text to the water, electricity or gas reading title. In the list handler, `i` is passed to `adapterView.getItemAtPosition`, and the result is cast to `MaterManagerBean` to start the detail activity. The long parameter is unused in both handlers, and it is named `lo` in one and `l` in the other. The inconsistency and the single letters are the whole problem. Nothing is functionally wrong.

I'll rename the parameters to `position` and `id` in both listeners and update every use of the old name inside each body. Parameter names are local to the method, so no caller or other file is affected. The override signature stays the same because only the types matter for overriding. I'm deliberately not folding the three `if` checks into a switch, and I'm not touching the cast or its comment. That keeps this a pure rename that is easy to review. The thing to watch is that every old `i` reference inside each body gets renamed; if one is missed, it won't compile. A quick manual check is enough: picking each popup entry still sets the matching `meterClass` and title, and tapping a list row still opens the right detail.